Daily step totals are kept in a store whose name and field layout differ from what the backup of health records to the app's server expects. Step days should back up and download alongside sleep, heart rate and the other records, and the home rings must still show today's steps.

Today `updateTodayRings` in `HomeFragment` asks `GreenDaoHelper.queryStepInfo` for today's `StepInfoDao` row. It reads `getSteps`, `getDistance` and `getCalories`, and falls back to zero when no row exists. I am renaming the entity to `StepNormalDayDao` (table STEP_NORMAL_DAY_DAO, column STEP, field `step`) so that its serialised form lines up with what the upload and download send. Adding an adapter only at upload time would leave two names for the same data. With the new name, `updateTodayRings` has to take the new type and call `getStep`. The query helper keeps its name, and the null fallback to zero stays as it is.

Other code must follow the rename too. `MainHomeModelImpl.saveFitnessData` builds the row from watch data. The DAO class, the session and anything else that mentions the old type or `getSteps` will fail to compile until updated. Installs that already hold rows in STEP_INFO_DAO probably need a schema migration, and that still needs a look. Tests should pin two things: step days saved for two dates survive an upload and download round trip alongside the other records, and the home rings show today's step, distance and calories.